Signing in puts the teacher's e-mail and password into the query string of the login request address. Addresses tend to end up in logs and caches, so the credentials should travel in the request body instead, while sign-in keeps working as before: the teacher lands on the home screen, and the stored password and user id are unchanged. A test should hold this in place.

Today the login call in MobileApi builds the request from the login address and appends `email` and `pwd` as query parameters. It is already a POST (method 1) `ResponseGsonRequest`, and a comment says the address is not logged because it contains the password. That only hides the address. It still carries the credentials. I would rather put them into a map that the request returns from `getParams()`, so Volley form-encodes them into the body and the address stays bare. The same pattern fits `changePwd`, where only `userId` stays in the address, and the registration and audit calls, which other tests cover. I still need to check that `ResponseGsonRequest` does not override `getBody()` in a way that ignores `getParams()`, and that the stub server reads form fields from the body.

In `LoginTest` I want a test that records every finished request's URL through `addRequestFinishedListener` on the shared queue. I use a `CopyOnWriteArrayList` because the listener probably fires on another thread. The test signs in with `TestSupport.signIn()`, checks that it still reaches `HomeActivity` (proving the server accepted the body fields), and asserts that the list contains the login address exactly. Exact equality rules out any query string at all, not only a `pwd` key, and printing the list on failure shows what was actually sent.